The flow-record list for a problem ticket and the announcement list are built the same way. Each has a title bar with a back button, a pull-to-refresh list that reloads page one on pull-down and loads the next page on pull-up, a progress bar, and the same POST-and-parse-JSON handling for codes 200 and 600 and for network failure. All of this is copied between the two screens, with small drift such as different names for the page counter. I want that behaviour defined once, so both screens act the same and future paged lists don't need another copy.

Right now the flow-record screen extends plain Activity and does everything itself in onCreate. It hides the window title, inflates list_activity, registers with AppManager, sets the title text to "流转信息" and wires ll_back to finish(). It also finds the progress bar and pl_refresh, sets Mode.BOTH, and installs an OnRefreshListener2 that resets pageNum to 1 or increments it before calling getNote(). getNote() shows the progress bar, posts problemId, pageNum and pageSize with HttpUtils, and in onSuccess hides the progress bar, completes the refresh and parses the JSON. On 200 it clears the list when pageNum is 1, appends Notebean items and notifies the adapter. On 600 it calls UIUtils.showWindow. onFailure hides the progress bar, completes the refresh and shows a toast. The announcement screen repeats nearly all of this, but calls its counter pageNumber.

The cause is simple: nothing shared exists, so each screen owns its boilerplate. I'm pulling it into an abstract base activity in the base package. It gets an onCreate overload taking the title, protected pageSize, pageNum and pl_refresh, an abstract getPage(), and a post() helper that shows the progress bar and sends the request. For the response I'm adding an inner PageCallBack built on a shared ResultCallBack in utils. I intend that callback to own the code check, the 600 login window and the failure toast, and to hand the subclass only the parsed JSONObject through onData. Its onFinish hook hides the progress bar and calls onRefreshComplete. The search screen can use ResultCallBack directly, because it has no paging.

I could put only a helper for the callback into utils and leave the layout and listener wiring in each activity. But the title bar, back button, refresh mode and page-counter handling are exactly the parts that drift, as pageNumber against pageNum shows. A base class fixes them in one place. A template method, getPage(), lets the base class's pull listeners drive paging without knowing what each screen requests.

Some details need care. The subclass overrides onCreate(Bundle) and calls the two-argument overload, which must be the one calling Activity.onCreate, so the lifecycle contract still holds. The adapter is still set by the subclass after that call, since pl_refresh only exists once the base has run. onFinish must run on both success and failure, or the refresh header stays open. onData is declared to throw JSONException so the shared callback can catch it rather than each screen wrapping its own try. Clearing the list when pageNum is 1 stays in the subclass, because only it owns the list. The progress bar now appears in post(), not at the top of getPage(), which is equivalent as long as every getPage() goes through post(). Whether the failure toast still appends the library's error string depends on ResultCallBack, which I still need to check.

The announcement screen moves over the same way. Its counter becomes pageNum, its onCreate shrinks to the title call plus its adapter and item-click listener, and its class comment now describes the click-through to details. Other screens using the same duplicated pattern probably deserve a look later.

A test should pin down a few things. Pull-down resets pageNum to 1 and replaces the list, and pull-up increments it and appends. The progress bar is hidden and the refresh completes after both success and failure. A 600 response shows the login window, and a failure shows the toast. The title text and back button behave as before on both screens.